After a successful doc bag PIN check, the app navigates to the doc bag screen with a password read from state at the moment the check finishes. If the field changes while the check is running, the route can carry a password other than the one that was verified. The route should always carry the exact password that passed the check.

On EnterDocBagButtonPressed, the view model launches a coroutine. It reads `_mutableState.value.password.value` into a `CheckDocBagPinBody` and awaits `checkDocBagPinUseCase`. In `onSuccess` it reads `_mutableState.value.password.value` a second time to build the "DocBagScreen/..." route. The use case is suspending, so the password state can change between those two reads, for example if the user keeps typing or the field gets cleared. When that happens, navigation passes along a value that was never checked. The comment above the send even admits it reads state at success time.

The fix is to capture the password once, before calling the use case, and use that same local value for both the request body and the route. I also need to reword the comment so it says the route carries the value that was sent for the check. Reading the state again and comparing it against the checked value would add extra branches without any benefit. The failure path stays as it is.

A test should start the check with one password, let the use case suspend, change the password state, then complete with success. It should assert that the navigation effect route ends with the original password.